The ad list's availability check ignores the activity portal, share and top loft ads. When a response carries only those ad types, the list is reported as unavailable and they never show. Any one of these valid ads should make the list count as available.

Today `DTOAdList.isAvailable()` ORs `DTOBaseModel.isValidate` over six fields only: `homeHImageOperation`, `homeArcOperation`, `newTitleBarAd`, `secondFloorAd`, `firstScreenMultiAd` and `bulletBoardAd`. The class probably also has `activityPortalAd`, `shareAd` and `topLoftAd` fields, and I still need to confirm they exist and are types `isValidate` accepts. If they are, then a payload whose only valid content is in those fields yields false, and callers that gate on `isAvailable()` probably drop it. The fix is to add the three fields to the same OR chain with the same `isValidate` call, so the existing style stays uniform and null or invalid entries are handled as the other six already are.

A test should build a `DTOAdList` where exactly one of the three new fields is valid and everything else is null, and assert `isAvailable()` returns true. It should also check that an all-null list still returns false. I should also look at whether any other aggregation over the ad fields leaves these three out in the same way.